The skill-editing screen keeps the services being saved in fields named `jsonUserobject` and `userArray1`. These names say nothing about the data: one is the wrapper object that holds a "services" array, and the other is that array of service entries. The same vague names also appear in the add-skill screen and the skilled-registration fragment, where they hold different things. The fields should be renamed so each one says what it carries, and the names should match across these screens. This matters because the save path builds a request payload, and misreading which field is which is easy today. Behaviour must stay exactly the same.

In the edit screen, the save handler rebuilds two fields each time it runs. `userArray1` is a fresh `JSONArray` that gets one object per row of `parentLinearLayout`, with keys such as "serviceId", "priceType" and "serviceTime". `jsonUserobject` is a fresh `JSONObject` that ends up holding that array under "services". `serviceEditSkill` then builds the request map. It puts `occupationsId` from `userHome.getId()`, puts the wrapper object under "services2", tries to put a copy of the array made with `new JSONArray(userArray1)` under "services1" inside a try that leaves the key out on `JSONException` (which always happens, since that constructor accepts only a Java array), and puts the array itself under "services". Nothing is wrong with this logic. The only problem is that the names hide all of it.

I am renaming the array to `serviceArray` and the wrapper to `servicesObject`. In the add-skill activity and the skilled fragment, the wrapper also carries occupation, occupationId, industry and subIndustry, so `occupationObject` fits there. Here the wrapper holds only "services", so `servicesObject` describes it better than reusing that name would. The fragment's outer `userArray` becomes `occupationArray`, and I give the service list the same name, `serviceArray`, in all three places. I am choosing a rename rather than turning these fields into locals passed to `serviceEditSkill`, because that would change how state flows between the click handler and the request method. This change should stay purely cosmetic.

Every reference has to move together: the field declarations, the reinitialisation in the try block, the `put` calls inside the row loop, the final `put("services", ...)`, and the three uses in `serviceEditSkill`. The JSON keys themselves stay as they are, so the server sees the same payload. A test should capture the request body for two filled rows and check it against what was sent before the rename. That means "services" and "services2" with identical contents, no "services1" key, and no request at all when a price fails to parse.